GiftItem messages cannot be parsed or serialized because the message-info schema they hand to the protobuf-lite runtime is an empty string. Gift data (image, name, amount) from the server should round-trip correctly so gift lists display properly.

Right now GiftItem's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the field names img_, name_ and amount_. The lite runtime reads field numbers and types from that info string and uses the Object array to resolve names and, for repeated message fields such as RewardList's rewards_, the element class. With an empty string it probably fails when building the schema, or ends up with no fields, so parsing and writing GiftItem break. Several sibling messages have the same empty string (RewardEntry2, CoinInfo2, GiftGuide, GiftInfo and others), so I am fixing them together.

I want to supply the proper encoded info string for the three fields rather than replace the lite machinery with hand-written parsing. The Object array stays as it is, and the string has to agree with its order, its length and each field's type, or decoding will fail or put bytes in the wrong field. A test should build a GiftItem with img, name and amount set, serialize it, parse it back and check all three values. It should also parse an empty byte array and expect the defaults.